The dialog classes use field and variable names with odd numeric suffixes, such as closeButton2, confirmButton2, closeButton3, closeButton4 and item1, and opaque parameter names like i, i1, i2. These make the code harder to read and keep consistent. The wanted outcome is plain, descriptive names across the dialogs, with no change in behaviour.

In ConfirmServiceOrderDialog the close image and the confirm text view are held in closeButton2 and confirmButton2. They are bound to R.id.imv_close and R.id.tv_confirm. The close button gets the dialog as its click listener, and the confirm button's text is set to "确认暂停营业". The numeric suffixes carry no meaning and do not match anything else in this class, so I rename the fields to closeButton and confirmButton. The view lookups, the listener wiring and the text stay exactly as they are. Each dialog keeps its own field, so reusing the same name across classes causes no clash.

I apply the same cleanup in RevisePriceDialog and SelectPrivilegeCardBottomDialog, where closeButton3 and closeButton4 become closeButton. In the privilege-card loop item1 becomes cardItem. The TextWatcher callbacks in SelectStopBusinessReasonDialog get the standard parameter names. Before finishing I still need to check that nothing else in these classes uses the old names, such as an onClick comparison against the close button. No behaviour changes, so a compile and a quick check that the close and confirm actions still work are enough.